The product list adapter shows a placeholder image when a product has no 225-size images, in both the grid and carousel layouts. It currently picks that placeholder with a raw numeric resource id. Resource ids are assigned at build time and can shift when resources are added or removed, so the wrong image could appear or the lookup could fail. The placeholder should be referenced by its named drawable so it always resolves to the intended image. While in these bind methods, the redundant local copies of the position and the needless casts can go, with no change in behaviour.

In `bindGridItem` and `bindCarouselItem` the adapter looks up the product with `products.getOrNull`, so a position outside the list binds nothing. If `images225` is null or empty it sets a drawable from `ContextCompat.getDrawable(activity, 2131231149)`; otherwise it loads the first URL through `ImageLoader`. The literal is a generated resource id baked into source. The build reassigns those ids whenever the resource set changes, so this keeps working only by luck. The fix is to reference the drawable through the generated `R` class. That needs an import of `com.valnodor.digital.R`, and I use `R.drawable.ic_placeholder`. I still need to check that this drawable exists under that name in that package and is the image the old id pointed to.

Both bind methods also copy `position` into `val i` and use `i` for the lookup and in the click lambda. The copy adds nothing. `position` is already an immutable parameter, so the lambda captures the same value either way. I use `position` directly. The click still reports the position the view was bound at, as the existing comment says. I leave alone whether that can go stale after items move without a rebind. Switching to `holder.bindingAdapterPosition` at click time would change behaviour, which this cleanup should not do.

In the view-holder creation code, `binding` is assigned from `ItemTabAndCarouselProductBinding.inflate` or `ProductGridItemBinding.inflate` just before each constructor call. The explicit casts are redundant if `binding` is a local `var`, because Kotlin smart-casts it to the type just assigned. It is probably declared that way, but I should confirm. If it is a property instead, the smart cast will not apply and the casts have to stay.

A test should bind a product whose `images225` is null, and another whose list is empty, in both layouts. It should assert that the image view gets the placeholder drawable, compared against `R.drawable.ic_placeholder` and not a number. It should check that a product with images goes through `ImageLoader`, and that an out-of-range position binds nothing. It should also check that clicking the item calls `onGridItemClick` or `onCarouselItemClick` with the product and its bound position.